The SNGPC listings and editors are cluttered with explicit casts on every service lookup and on every advanced-configuration read, such as turning the result of `Services.getService(LoginServices.class)` into `LoginServices`, or the COVISA setting into `Boolean`. The lookups should now carry their own types, so these casts are noise. They make lines long and hide what the code does. The goal is to strip them from the SNGPC loss listing and its siblings with no change in behaviour: same services, same COVISA gating of the estorno action, same permission check.

In `SngpcPerdaListing`, `init` casts the result of `Services.getService(SngpcPerdaServices.class)` to `SngpcPerdaServices`. The COVISA block does the same for `LoginServices` and `ConfiguracaoServices`. It also casts the value of `getConfiguracaoAvancadaUnidadeNegocio` to `Boolean`, with `Boolean.FALSE` as the default. `checkPermission` repeats the `LoginServices` cast to reach the `Sessao`. These casts are only needed if the lookup returns a bare `Object` or supertype. The edit depends on `Services.getService` and the configuration getter returning the requested type, probably through a generic parameter tied to the class argument and to the default value. I still need to confirm both signatures before relying on them.

I am dropping the casts rather than wrapping them in a local typed helper, since a helper would duplicate what the typed lookup already gives. Runtime behaviour should not change. Inferred generics still insert a checked cast where the value is assigned. The `if(covisaHabilitada)` test, the catch that reports errors and lets init continue, and the filter setup after it all keep the same logic. Nothing here adds or removes a null check.

The same cleanup has to go across the sibling classes, or the codebase ends up half converted. That includes `SngpcInventarioListing`, where `getSelectedBean` also loses its cast, `SngpcUnificacaoOperacoesListing` and `ProdutoEditor`. In `ProdutoEditor` the `(boolean)` cast on the configuration read remains, because the target there is a primitive field. A test should check three things. The listing still builds with the services wired. The estorno action appears only when the COVISA setting is true. `checkPermission` still throws `PermissionException` without the VISUALIZAR value on SNGPCPERDA. Mostly, the project must compile with no new unchecked warnings.